RecordSession's MIDI handling is hard to read because several names don't match what they hold. The method that handles incoming MIDI bytes is named as if it processed audio. Its byte argument is called pitchArr even though it carries status, pitch and velocity. The note-position counter is SR_id, the stopped-recording file is contendFile, and the matcher reply is intrestPoints. Anyone maintaining or reviewing the recording logic has to decode these names first. Rename them so each one says what it holds, and keep the class comment and field docs in line. Recording and matching behaviour must stay exactly the same.

Today onMidiData, once midiInputEnabled allows it, forwards the raw bytes and the current wall-clock time to processAudio. That method returns early unless recording is true. It sets SR_id to 0 for the first note and otherwise to the elapsed time since firstDownTime divided into 32 ms steps. It then branches on mode. With mode 1 it reads the last three bytes of pitchArr as status, pitch and velocity, keeps only note-ons in 144–159 with non-zero velocity and pitch 21–108, and passes the pitch and SR_id to Reader.match. Any other mode hands the bytes and SR_id to NoteTracker.parseMidiEvent. Nothing in that path touches audio samples, so "processAudio" and "pitchArr" both mislead.

The fix is purely naming. processAudio becomes processMidi and pitchArr becomes midiBytes. SR_id becomes position, which is what its doc comment already calls it: a position in 32 ms steps from the first accepted note. contendFile in stopAndGetFile becomes recordedFile, and intrestPoints becomes matchResult. The header comment, the recording field's doc, the firstDownTime doc and the mode doc all mention processAudio or SR_id, so they change with the code. Otherwise the docs would point at names that no longer exist. onDestroy also resets SR_id to 0, so that reset has to become position too.

processAudio is protected, not private. A subclass elsewhere in the project could override it or call it. The class also implements interfaces, so I need to confirm none of them declares processAudio. I'm told no other code file changes, and I'll still grep the project for processAudio to be sure no subclass depends on the old name. If one did, renaming only here would quietly turn an override into an unrelated method.

While I'm in the mode-1 branch, I'll drop the redundant (int) casts on the masked bytes. A byte ANDed with 0xFF is already an int in Java, so the values are identical. I'm not changing the filter bounds, the 32L divisor, the isFirstNode handling, or the order in which the clock starts after filtering. The Chinese inline comment stays as it is. Those are behaviour, and this task is about readability only.

An alternative would be a deeper cleanup: pulling the mode-1 and NoteTracker paths into separate methods, or turning the magic numbers into constants. That mixes refactoring risk into what should be an easy-to-review rename, so I'll leave it for later. Renaming locals and a private field can't change semantics. The only risk lies in the protected method, which the grep covers.

Tests should pin down behaviour, not names. With mode 1 and recording true, feeding 144, 60, 100 should call Reader.match with pitch 60 and position 0 on the first note. Status 128, or velocity 0, should be dropped without starting the clock. A byte array shorter than three should return early. With recording false nothing should happen. A second note 100 ms after the first should give position 3. In the other mode, NoteTracker.parseMidiEvent should get the same bytes and the computed position. stopAndGetFile should still return the engine's file, or null when there is none.